Our restart lambdas (the wrappers that re-invoke a composable with its captured arguments when its scope is recomposed) work out their changed flags through several different local helpers: ChangedFlags in some places, EffectUtils in others, plus a couple more. The flags handed back to the composable should always be exactly what the Compose runtime itself would compute. They should come from one shared implementation, not from copies that can drift apart. This matters because a wrong bit in those flags can make a restarted composable skip or recompose incorrectly.

ComposableLambdaWrapper stores the arguments of one of six composables and dispatches on its kind field. The six are columnVisibility, rowVisibility, ContentComposables.content, and animateGridItem, animateListItem and animateDrawerItem. Every branch takes the captured changed field, sets the low bit, passes the result through ChangedFlags.update, and gives that to the target composable along with changedExtra. The caller's incoming int plays no part. A comment in the first branch spells this out and names ChangedFlags.update.

The problem is not the shape of this code. It is that the flag transformation lives in a project-local helper. Other restart lambdas use other helpers for the same job: EffectUtils in two different packages, RecomposeFlags, and an unclearly named G.r_2.n. Each of them is meant to do what the Compose runtime's updateChangedFlags does. Keeping several copies means any of them can fall out of step with the runtime's bit layout. Each one also has to be checked by hand whenever the runtime changes.

I could keep ChangedFlags and have its update delegate to the runtime. That keeps the call sites short, but it leaves an extra indirection that hides what is being called. It also does nothing for the EffectUtils and RecomposeFlags call sites elsewhere. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site is simpler and makes all the restart lambdas read the same. So in this file I drop the app.state.ChangedFlags import, add the runtime import, and swap all six calls. I also update the comment so it names updateChangedFlags rather than ChangedFlags.update.

Everything around the call stays as it is. The `this.changed | 1` argument is unchanged, so the low bit is still forced on before the flags reach the composable. changedExtra still passes straight through. The argument order and casts in each branch are untouched, including the content branch where the two content lambdas are reordered. The point is to change only which function computes the flags.

The same swap has to happen in the other restart lambdas, including ContentRenderLambda, SlotLambda, BarsContentLambda, ContentLambda, ActionComposable, DimensionLambda, RangeModifierLambda, PlaylistRowComposable and ModifierContentLambda, plus any others still calling a local helper. Some of those files keep a composeruntime.EffectUtils import after the swap. I need to check whether that import is still used there or is now dead. I also still need to look at whether ChangedFlags, the EffectUtils classes and RecomposeFlags have any callers left, and remove them only if they have none. I should also confirm that any ChangedFlags.update behaviour that differed from the runtime's is not relied on anywhere.

A test should invoke the wrapper for each of the six kinds with several different incoming ints. It should assert that the target composable receives updateChangedFlags(changed | 1), that this value is the same whatever int the caller passes, and that changedExtra and the captured arguments arrive unchanged and in the right positions. A similar check on one or two of the other restart lambdas would confirm they behave the same way after the swap.